The shared attribute table of this form now holds ten more entries ahead of this group's block. This group still refers to its amount field, button and helper attributes by their old positions, so it reads and writes attributes that belong to something else. The amount field would then show the wrong value, the lock and reload logic would clear the wrong attributes, and the button would connect the wrong row manager. The group needs to line up with the new layout and keep its current behaviour: a hand-typed amount, or the signed balance of the connected accounts.

This group wires a currency field to an account list. The field value is an expression over its neighbours. The attribute just after it says whether the account list is empty. When it is, the field shows the kept hand-typed value. When it is not, the field shows the balance, negated when the sign flag is set. There is also a reload flag, the account list, the row manager, the balance, the cached balance and the kept value. The button calls BKFieldConnectToRowManager, and on success it copies the sign flag and the row manager and writes 0 into the amount with the true flag. All of this is addressed by literal indices into attr, from 583 up to 593. The two sub-nodes are built with base indices 582 and 592.

The form's attribute layout now has ten extra slots inserted before this block, so every index here is ten too low. Nothing fails loudly when that happens. The expressions still compile and still run, but they point at another group's attributes. The fix is to add ten to every index this group owns. The field moves from 583 to 593, the helpers from 584–591 to 594–601, the trailing 593 to 603, and the sub-node bases from 582 and 592 to 592 and 602. The neighbouring groups move by the same amount: Group48 from 596 to 606, Group64 from 830 to 840, and Group3 from 336 to 346. So this is one consistent shift across the form and not a local repair.

I considered computing the indices relative to the sub-node's base so a future shift would not touch every literal. Every group here uses flat literal indices, though, and the others are being shifted the same way. Changing the addressing scheme in one group would make it differ from the rest and would need wider changes to Group and Section than this realignment calls for. So I keep the literals and move them.

Some references must not move, and they need care. The outside reference AttrRefWithIndex(1,51,7,…) in the balance condition is not part of this block. The observer attr[1300] stays as it is. Probably that region of the table sits outside the shifted range, but I still need to check that 1300 is still the intended target after the insertion. In the other groups, the shared attributes 24, 26, 36 and 38 also keep their numbers. That fits the ten new slots lying between those and this block. The comments cite attribute numbers (591, 590, 587, 589), so they have to be renumbered as well, or they will mislead the next reader.

The edge cases are the existing rules, and they should carry over unchanged. When the amount is locked, the account list, the row manager, the cached balance and the sign are reset to 0. The amount is kept in the stored slot only while the account list is empty, and otherwise that slot is set to nothing. When accounts appear, the amount is reset to 0. A balance fetch happens only when the reload flag is raised and the outside attribute is true. After one fetch the flag is cleared and the balance is cached. The constant 0 in the OR still makes that test reduce to the emptiness check.

A test should build the group and check that subNode[0] gets base 592 and subNode[1] gets 602. It should check that the field's expression reads 594, 601, 596, 600 and 598. For behaviour, it should check that with no accounts the hand-typed amount comes back, and that with accounts and the sign flag set a balance of 500 shows as -500. It should also check that a successful button press writes into 600 and 597 and resets 593, and that nothing in the neighbouring blocks is touched.